DisplayContentLambda types its style and modifier fields as TextStyle and Modifier. The surrounding code passes a text weight and the general ComposeModifier base to it, so constructing it fails. These parameter types need to match what callers actually supply so the text-display lambda compiles and works again.

Right now DisplayContentLambda stores `style` as a TextStyle and `modifier` as a Modifier, and its constructor takes those same types. Other lambdas are moving the same way. ActionButtonLambda's modifier becomes a ComposeModifier, and the background and clickable helpers gain overloads that accept the ComposeModifier base, because Kotlin callers hold that base. So the modifier handed to this lambda is probably a ComposeModifier, not the narrower Modifier. The style value is probably a weight rather than a full text style. I'll retype both fields and the constructor parameters to TextWeight and ComposeModifier, and leave the other fields unchanged.

I could cast at the call sites instead, but the field type would still be wrong, and any later reader of it would need the same cast. Whatever reads `style` and `modifier` in the invoke body, and every place that constructs the lambda, still needs a look to confirm it accepts the new types. A test should build the lambda with a plain ComposeModifier and a TextWeight and check that both fields round-trip.